The view models that back the online, school and goods-detail screens expose their LiveData in inconsistent ways. Some use `getX_2()` accessor functions, and others use properties with a `_2` suffix. The online fragment should observe banner, mall list and Taobao-show state through plain, conventionally named read-only LiveData, matching the usual backing-property pattern. That makes the observers easier to read and keeps them consistent across screens.

Right now MainOnlineViewModel holds private `banner`, `mallList` and `taobaoShow` LiveData, each backed by a private MutableLiveData. It hands them out through `getBanner_2()`, `getMallList_2()` and `getTaobaoShow_2()`, and the fragment's initObserver calls those functions. The `_2` naming is unclear. It also sits next to request-firing functions such as `getBanner()` and `getMallList()`, so the two kinds of `get` are easy to confuse. The standard Kotlin approach is to keep the `_banner` holder private and make the read-only `LiveData` property public. That removes the extra functions without exposing anything mutable.

In this fragment I only switch the three observers to the properties. The observer bodies stay the same: a new banner adapter per emission, dismissing loading and finishing refresh on the mall list, and the keep-on-record branch for Taobao show. `intentUrl` is not touched here. The same rename has to happen in MainSchoolViewModel/MainSchoolFragment and in GoodsDetailViewModel/GoodsDetailActivity, along with any other callers still to be checked. A compile plus a check that each observer still fires is enough to verify it.